The confirmation screen's click listener and observer call fragment helpers named with single letters like b and e, so nobody can tell which one toggles the order items and which one leaves the screen. The helpers should have names that say what they do, with no change in behaviour.

Right now OrderConfirmationClickListener switches on index. Index 0 calls CheckoutOrderConfirmationFragment.b, which runs toggleOrderItemsList on the clicked view. Every other index, including unknown ones, falls to e, which resets card status and leaves the screen. OrderConfirmationObserver does the same with c, which passes a Resource to onOrderDetailsChanged, and d, which passes a List to onProductListChanged. The letters say nothing, so the index dispatch is hard to check. I am renaming all four companion helpers after what they do: onItemsArrowClicked, onContinueShoppingClicked, onOrderDetailsLoaded and onProductListLoaded. I am also updating the listener's summary comment to match.

I considered swapping the index switch for per-view lambdas. That is a larger change than the naming problem needs, so I am only renaming and keeping the dispatch as it is, including the default fall-through. Because the helpers are @JvmStatic, any other caller of the old names has to move too, and I still need to check for others. The "payload is cast" comment under case 0 in the click listener looks like it describes the observer, not this listener, so it needs a second look. A test should confirm that index 0 toggles the items list, that any other index takes the continue-shopping path, and that the observer sends index 0 to order details and any other index to the product list.